The networking code spells its return and response types with short, unclear names such as g.b.l_2 and p.v, not with the RxJava and Retrofit types they actually are. That makes ServerRequest and its neighbours hard to read and hard to match against library docs. Every request should show its real reactive and response types, with behaviour unchanged.

ServerRequest is a thin pass-through. fetchServer, fetchPorts, fetchServerUrl, setEnabled, fetchCurrent and ping each return whatever the injected service returns, and fetchCurrent sends the server stored by the last setServer call, which can be null. The only problem is the types. The results are declared as g.b.l_2 and p.v, and ApiService and ApiClient use the same unclear names. The service interface is being moved to io.reactivex.Observable and retrofit2.Response. ApiClient now builds the service with Retrofit.create. ServerRequest's signatures have to follow, or it won't compile against the service methods' renamed return types.

I'm writing the types fully qualified here, not adding imports. That keeps the edit to the signatures alone. It also leaves any other use of these names in the class alone, and the class probably still needs a look for those. No logic changes: the method bodies and the mapping to getPublicLink, updateServer and logout stay exactly as they are. Other callers of these methods probably need the same type update, so I'll check them. A test only needs to confirm that each method returns the service's Observable unchanged, including fetchCurrent with a null server.